The background submit class that the register and login screens use is named `Ansy`. The name is unclear and hard to search for. It should get a name that says it posts a request asynchronously, so readers of those screens and of the test setup can tell at once what it does.

Right now RegisterView builds a parameter map with app_id and secret_key, passes it to `new Ansy(this.activity, param, GGodSdkImp.instance().getLoginCallback(), username1)`, and calls `execute()`. LoginView does the same thing. `Ansy` is an AsyncTask<Void, Void, String> in com.welveren.post, and its class doc says it submits asynchronously. The name hides that. This is a plain rename, and I'm not changing any behaviour. I'll call the class `AsyncPost` and keep the constructor signature and the `execute()` call exactly as they are, so nothing changes about what runs on which thread.

The class file moves with the rename, and its constructor name has to change too. Both views need the import and the local variable updated. The comment in GameTest that mentions Ansy's background work should name the new class as well. I'll search the project for any other references to `Ansy`. The existing tests already run the task's background work inline through ShadowPausedAsyncTask, so they should keep passing without change.